The rail view class that animates the breathing ball carries a lot of noise that makes it harder to read and review. Each constructor inflates the rail layout through a throwaway local. The stroke width goes through a one-use variable. Every ObjectAnimator call wraps its single target value in an explicit float array. I'd like this tidied so the setup and animation code reads plainly. It must behave exactly as before: same layout, same 2 dp track stroke, and the same ball movement, targets and timings. This matters because this class is where people go to adjust the breathing pattern.

Right now all three constructors of NewBreathRailView create a BreathSettings. Each then stores LayoutInflater.from(context) in a local called mInflater, uses it once to inflate R.layout.railview into this, and never touches it again. The paint setup declares an int dpSize of 2 only to pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP for the track stroke width. The animation code builds one horizontal ObjectAnimator and eight vertical ones, two rounds of inspire, hold1, expire and hold2. Every one of them passes its single end value as an explicit new float[] { ... } literal. None of this is wrong. It is just ceremony that hides the few values that actually matter.

There is no functional bug. The need is readability. ObjectAnimator.ofFloat takes its values as float varargs, so the array wrapper adds nothing. Naming an inflater or a dp size that is used exactly once adds no meaning either. I will chain the inflate call directly and pass 2 straight into applyDimension. I will also drop the array wrappers so each call reads as target, property and end value. The comment next to the horizontal animator says one sweep spans both cycles. That only matters if the reader can see the values at a glance.

I could pull the repeated constructor body into a shared init method, or collapse the eight near-identical vertical animators into a helper. The code clearly invites both. I am holding back from both. Each would restructure the class and move the listener bodies around, and I want this step to be a purely mechanical tidy with nothing to review but syntax. Extracting helpers can be a later, separate step.

The main thing I have to check is that the varargs calls resolve to the same overload and produce the same values. With three arguments and a String property name, ofFloat(Object, String, float...) is the only match. The Property-based overload needs a Property, and the Path overload takes four arguments. The literal 0 is an int, but Java widens it to float in a varargs call, so the expire and hold2 animators still end at 0.0. path_height must already convert to float, or the old array literal would not compile, so -path_height behaves the same. The horizontal value, background width minus pallino width, stays an int expression widened to float, as before. Each animator still gets exactly one value, so ObjectAnimator still reads the current translation as its start. The hold phases therefore still keep the ball level, and the expire phases still return it to the bottom. applyDimension takes a float, and 2 widens just as dpSize did.

Nothing outside this class should need to change. The constructors keep their signatures, and the layout resource and BreathSettings calls are untouched. The durations still come from getBreathInspireMsec, getBreathHold1Msec, getBreathExpireMsec, getBreathHold2Msec and getBreathDurationInMSec times two. The listeners, repeat counts and comments stay as they are.

For verification, the class has to compile cleanly. After starting the animation, I would check a few values. The horizontal animator should target background width minus pallino width, with INFINITE repeat and twice the breath duration. The inspire and hold1 animators in both rounds should target -path_height, and the expire and hold2 animators should target 0, each with its configured duration. The track paint's stroke width should equal 2 dp converted with the device's display metrics. If those hold, the cleanup changed nothing a user can see.